Several variable and parameter names in this fragment, and in a few utility classes near it, describe the wrong thing. In the fragment, the field that records whether external storage is mounted is called `emulated`. The stream the camera bitmap is written to is called `b`. Anyone reading the photo-capture and crop flow has to work out what these names really hold, and `emulated` points them at the wrong idea entirely. The wanted result is names that state what each value is, so the code reads correctly. Behaviour must not change at all.

In the capture click handler, the fragment evaluates `Environment.MEDIA_MOUNTED.equals(Environment.getExternalStorageState())` and stores the result in a field named `emulated`. If it is true, the handler builds a FileProvider URI for `head.jpg` in external storage and passes it as `EXTRA_OUTPUT`. Later, `onActivityResult` checks the same field in the 1002 (take photo) branch to decide whether to crop from that file. The check is about whether storage is mounted, not whether it is emulated, so the name misleads. In the code that saves the cropped bitmap, the `FileOutputStream` is called `b`, which tells the reader nothing.

I'm renaming the field to `storageMounted` and the stream to `out`. I'm keeping `storageMounted` as a field rather than turning it into a local in the click handler. The result branch runs later, in a different callback, and must read the value that was captured when the camera was launched. It should not re-query storage state, which could have changed in the meantime. Re-querying there would be a behaviour change, and this work should not have any.

The rename has to reach every use, or the code won't compile. For the field that means the declaration, the assignment and test in the click handler, and the check in the 1002 case. For the stream it means the declaration, the assignment, the `compress` call, and the null check, flush and close. The same cleanup applies in a few nearby files:
- `string` becomes `code` in `NetUtils`.
- `myvouchers`/`string` become `clazz`/`userId` in `InterfaceUtil.startInterface`.
- `userInfo2` becomes `saved` in `UserDao`.
- `useid`/`applyid` become `userId`/`adId` in `NetBroadcastReceiver.getAdvertComplete`, including the `deleteByKey` call.
- The static `string` becomes `amount` in `Utils`.
- `viewpager` becomes `pagerAdapter` in `MainFragment`.

All of these are private fields, locals or parameters, so no callers need to change.

Since nothing should behave differently, the main check is that the project compiles and the photo flow still works. With storage mounted, capture should write to `head.jpg` and the crop should start from that URI. When storage is not mounted, the else branch should still run. The cropped bitmap should still be written to `999.png` under the `head_cammer` directory, and the stream should still be flushed and closed when it is not null.